The "create cross ticket" hotkey does nothing useful today: in every window it just reports itself as unavailable. Traders want it to open the blotter cross order dialog for the order they have selected in a trading window, so they can build crosses against it by keyboard. When no order is selected, or the hotkey is pressed outside a trading window, it should still report itself as unavailable.

Right now CreateCrossTicketAction.execute only looks up the source's HotkeyHandler and calls showUnavailableForHotkey(null, source). The class comment says the window it would open is not part of this build. The blotter cross order dialog now exists, so the action can open it. To do that it needs two things: an order and an owning trade window. I take the order from the first item of findSelection(source).getItems() through SelectedItem.of(...).getOrder(). That can be null for a row that carries no order. For the window, I use the source itself if it is a TradeWindow, and otherwise walk up with SwingUtilities.getAncestorOfClass.

If either one is missing, I fall back to the current behaviour, including the null check on the handler, and return early. So the unavailable message stays the only outcome in those cases. Otherwise I construct BlotterCrossOrderDialog with the window, the order and a fresh BlotterContent, and show it. I probably need to confirm that findSelection never returns null for sources outside a trading window. The class comment has to change to describe the new behaviour. A test should pin down three cases: an empty selection reports unavailable, a source with no TradeWindow ancestor reports unavailable, and a selected order inside a trade window opens the dialog rather than calling the handler.